The cipher code for the socket client is hard to follow. Two different methods are both called `encrypt`. One is an instance method for outgoing bytes and the other is a static method that the packet reader calls on incoming bytes. Each keeps its own key position, but the fields are named `keyIndex` and `keyCursor`, which says nothing about direction. I'd like the names to make clear which method and which position handle reading and which handle writing. Behaviour must stay exactly the same, and the packet reader callers must keep working.

Right now the instance `encrypt(byte)` XORs a byte with `encryptionKey[keyIndex++]` and wraps `keyIndex` modulo the key length once it reaches or passes that length. The static `encrypt(SocketClient, byte)` does the same XOR against `keyCursor`. The packet reader calls the static one on the first byte, the two length bytes and the payload of each incoming packet when the connection is encrypted. `closeStreams` clears the key and resets both positions to zero. The logic works, but the shared name `encrypt` and the vague field names hide the fact that the two streams must advance independently. That makes it easy to call the wrong method or bump the wrong counter.

I'm going to rename the fields to `readKeyIndex` and `writeKeyIndex` and rename the static method to `decrypt`. XOR is its own inverse, so "decrypt" describes the incoming path accurately without changing the arithmetic. I considered merging the two into one method with a direction argument, but two separate methods keep each key position tied to one call site and leave the outgoing path untouched. The XOR, the wrap condition and the reset in `closeStreams` stay identical. Only the names change.

The callers in the packet reader have to switch from `SocketClient.encrypt(connection, b)` to `decrypt`. Any other code that calls the static `encrypt` probably needs the same update and still needs a look. A test should check that encoding and decoding through the two methods use independent positions. It should confirm that both positions wrap at the key length and that `closeStreams` resets both to zero, giving the same results as before the rename.